The attendee list view contract still exposes the total item count and the page-fetching flag as Java-style getter methods. These should become read-only Kotlin properties in the paginated attendee fragments, without changing behaviour: the count is still 0 when no adapter exists.

Today `BasePaginatedAttendeeListFragment` overrides `getTotalItemCount()` as a `@Synchronized` function. It casts `listadapter` to `BasePaginatedAttendeeAdapter` and returns its `totalParticipantCount`, or 0 when there is no adapter. It also overrides `isPageFetchingActive()` to always return true. Both declarations are leaving the Java `BaseAttendeeListView` interface, probably for a Kotlin-side declaration that uses `val`s. So the fragment has to override them as properties. I keep the locking by putting `@Synchronized` on the getter, and I keep the null-adapter fallback to 0. The JVM getter names stay `getTotalItemCount` and `isPageFetchingActive`, so Java callers should keep working, though that still needs a look.

The catch is `SessionParticipantsPresenterImpl`. It assigns `view.totalItemCount = session.attendeeCount`, which relied on Kotlin's synthetic property over the Java getter and setter pair. With a `val`, that assignment no longer compiles. I will call `setTotalItemCount(session.attendeeCount.toLong())` explicitly, with the `toLong()` because `attendeeCount` is probably an `Int`. Tests should pin down three things: the count is 0 with no adapter and matches the adapter total otherwise, the page-fetching flag stays true, and the presenter still pushes the session's attendee count.